Deleting a category option by its row id does nothing when the matching row is the last one in the view object, including when it is the only row. Every matching row should be removed wherever it sits in the set, so that deletes requested from the page actually happen.

Right now deleteRow positions the "deleteRows" iterator with first() and then loops while hasNext() is true, advancing with next() only at the bottom of the body. That gives two faults. After first() on a one-row set, hasNext() is already false, so the loop never runs and that row is never checked. More generally, a row that next() returns last is never tested, because the loop exits before reaching it. On a match, the continue skips the advance, so currentRow still holds the row that was just removed. What hasNext() and getRowId1() then do on that removed row probably deserves a look.

I'd rather not special-case the first or last row. I'll reset() the iterator and fetch with next() at the top of each pass. That visits every row exactly once, including the last one, and a removal no longer leaves a stale reference. The null RowId1 check and the string comparison against par stay as they are. A test should create a single row with a RowID, call deleteRow with that id, and expect a row count of zero. The row class needs its profile-reading setDefaultValue stubbed out so the test doesn't need a database.